Page-turn events carry a bare 1 for next and 0 for previous. The meaning lives only in comments, and every sender and receiver has to agree on those numbers. Voice commands, list operations and the VOD page indicator should all use one shared, named definition of the page directions.

Right now MPVoiceManager posts a CommonEvent.TurnPageEvent(1) for the "nextPage" voice expression and TurnPageEvent(0) for "prevPage". The direction codes sit only in a comment. ListManager builds the same events with the same literals. VodActivity compares getDirection() against 1 and 0 and marks them with inline comments. Nothing ties these three places together, so if one changes a value, the others break without any warning. I'll give TurnPageEvent two named constants, NEXT_PAGE and PREV_PAGE, and use them at every construction and comparison site. The values have to stay 1 and 0 so that any other code still passing raw numbers keeps working. I'd rather not switch to an enum or change the constructor's signature, because that would touch every caller and the event's int getter.

VodActivity already ignores any direction that is neither value, and that stays the same. I should still search for other TurnPageEvent users. A test should check that NEXT_PAGE equals 1 and PREV_PAGE equals 0. It should also check that a voice nextPage or prevPage command posts an event with the matching direction.